The integral record screen is hard to read because several names mislead. The request callbacks call their result HashMap `e`, which looks like an exception. The adapter's created_at timestamp is held in a variable named `money`, which suggests a price. This is a readability cleanup, and behaviour must not change at all. Callback parameters should be named for what they hold, and the timestamp variable should say it is a creation time.

In MyIntegralRecordActivity the getIntegralDetail call passes an OnLoadLifefulListener<HashMap> wrapping an OnLoadListener<HashMap>. Both `success` and `fail` take a HashMap named `e`. In success, that map is read inside a Runnable posted to `handler`, and `e.get("data")` is cast to the list of rows. Anyone scanning a callback expects `e` to be an exception, so they misread which object holds the data. Further down, the row binding takes `d.get("created_at")`, stores it as a string in `money`, checks it with TextUtils.isEmpty and passes it to Long.parseLong for DateUtils.longToString. The name `money` is wrong, and it sits right next to the price-colour logic, which makes it worse.

I will rename the parameter to `map` in both callbacks, and in success update its one use inside the Runnable. It is captured by the anonymous Runnable, so it must stay `final` there. In fail it is not declared final, and I leave that as it is. I will rename `money` to `createdAt` and update the emptiness check and the parse to match. I am not touching the parse itself. A non-numeric created_at still throws as before, because the goal is a pure rename. This follows the same style of cleanup as the nearby tidy-ups in this batch: a redundant nested null check in MyTeamOrderFragment and a stray System.currentTimeMillis() call in PrivacySettingsActivity.

Nothing outside this file refers to these local names. A test only needs to confirm that the screen still fills from the "data" list, still formats created_at the same way, and still behaves the same on failure. The project compiling is the main check.